On the mark entry screen, the class/section list is fetched but never appears in its picker; it is only kept in memory. The exam type list also loads on its own as the screen opens, before any class/section data exists. For CAS entry, the CAS types are fetched but probably not shown either. The class/section picker should be filled as soon as its data arrives, and exam types should load only after that. The CAS type and re-exam type pickers and the student list should also reliably show their data.

Right now the fragment wires every LiveData result with an inline lambda. The class-section observer only assigns the result to `classSection` and never builds an adapter, so the picker stays empty even though the data is there. Separately, `getExamTypeList(academicYearId)` is observed directly in `onCreateView` and fills `binding.spinner` without regard to whether class/section data has arrived. In the CAS branch the result is copied into `casTypes` but nothing visible appears to happen with it. The re-exam branch and the student-list observer do their own UI work inline. The student-list lambda branches on `args.markEntryType` to pick `casMarksAdapter` or `marksAdapter`, sets `students` and `editable`, then makes the recycler visible.

The root cause of the empty picker is that the class-section handler was only half finished. The exam-type ordering problem comes from loading it as an unrelated side effect of setup. I want the class-section result to drive both steps: fill its picker, then request exam types. That is why I am dropping the standalone exam-type observation in `onCreateView` rather than keeping it beside a new spinner fill.

I could grow the inline lambdas, but the fragment is already long, and four results now need non-trivial UI handling. I plan to move each into a small observer object that takes the fragment: `ClassSectionObserver`, `ReExamTypeObserver`, `CasTypeListObserver`, and `MarkEntryListObserver`. Each exposes `invoke(resource)`. The fragment keeps only what truly belongs to it. The CAS lambda still refreshes `casTypes` before delegating, so code reading that list is unaffected. The student lambda still returns early when `resource.data` is null and keeps the "save becomes visible after the first load" menu logic. It now sets `editable = true` on both adapters. Only one of them is non-null for a given entry type, so the null-safe calls make that harmless. Assigning `students` and showing the recycler move into `MarkEntryListObserver`, which must keep the CAS vs. regular adapter distinction.

These observer classes need access to the binding, the view model, `academicYearId`, `classSection`, and the two adapters. So some fragment members probably have to become internal or get accessors, and the new classes must be added in the marks package. Each observer should tolerate a null `data` the way the old code did, by doing nothing. `ClassSectionObserver` should only request exam types once class-section data is present, and should observe with `viewLifecycleOwner` so it does not leak or fire after the view is gone. I also need to check whether the class-section LiveData can emit more than once, for example loading then success. If so, the exam-type request could run repeatedly, and I want that to be idempotent.

Tests should pin down several things. A successful class-section emission populates its picker and then populates the exam type spinner. No exam types load before class-section data. A null-data emission changes nothing. For CAS entry, the CAS type picker shows the list and `casTypes` matches it. For re-exam, `spinner3` shows the re-exam types. The student list goes to the correct adapter for each entry type, becomes editable, turns the recycler visible, and makes the save action appear only after the first successful load.